The binding constructors clear view tags with a redundant `(Object) null` cast on every `setTag` call. It is noise that makes these constructors harder to read and review. The wanted outcome is plain `setTag(null)` calls throughout this binding and the sibling bindings, with identical runtime behaviour. Only the casts should go; the order of the tagging calls stays as it is.

In the `SearchUserBinding` constructor, the root `ConstraintLayout` and the `paramLayout`, `resultLayout`, `searchCountView`, `errorLayout`, `progressBar` and `emptyLayout` fields each get `setTag((Object) null)`. The single-argument `View.setTag` takes an `Object`, so the cast does not change which method is chosen. Dropping it changes nothing at compile time or at run time. The keyed call `view.setTag(R.id.dataBinding, this)` is a different overload, and the `f()` call that follows it keeps its place.

I only touch the single-argument null tags. I leave the `(TextView)`, `(ConstraintLayout)` and similar casts on the `bindings` entries alone, because those are real downcasts. The same cleanup applies to the other binding classes that use this pattern, and some of them still write `(Object) this` on the keyed `setTag`, which I am not changing here. A test should confirm that after construction every listed view has a null plain tag, and that the root's `R.id.dataBinding` tag returns this binding.